The constructors of ValidationMessagesViewData name their twelve String parameters str through str12, and the masked constructor calls its bit mask i. All twelve arguments share one type, so a caller who swaps two still compiles. The only guide to the order is a Javadoc comment. IDE parameter hints and signature help show nothing useful either. The parameters should carry the names of the fields they fill, and the mask should be named as a mask, so that misordered calls are easier to spot. Behaviour must stay exactly the same. The sibling view-data classes are getting the same cleanup.

The main constructor of ValidationMessagesViewData takes twelve Strings named str to str12 and assigns them in order to cvcRequired, expiryYearRequired, cvc3Digits, cvc4Digits, dniInvalid, numberRequired, numberInvalid, expiryMonthRequired, cvcNumeric, expiryMonthExpired, dniRequired and nameRequired. The second constructor takes the same twelve values plus an int i and a DefaultConstructorMarker. It nulls each argument whose bit is set in i and delegates to the first. The Javadoc above the main constructor already lists the intended order, and a comment in the masked one explains that bit n matches argument n + 1, giving 1024 and dniRequired as the example.

The problem is readability, not behaviour. With twelve parameters of the same type, the numbered names give no hint of which value goes where, so the Javadoc is the only safeguard against a swap. I want each parameter named after the field it fills. Then the assignments read as this.cvcRequired = cvcRequired, and any slip shows up at a glance. The mask parameter becomes mask, so the bit tests read as mask & 1, mask & 2 and so on up to mask & 2048.

I considered bigger fixes that the shape of the code suggests, such as a builder or small wrapper types to make swaps a compile error. Both would change how every caller builds the object, and the masked constructor with its marker argument probably has to keep its exact signature for existing callers. Renaming parameters changes no signature, because Java parameter names do not affect overload resolution or binary compatibility. That keeps the change contained. The existing comments stay as they are, since they describe the order and the bit mapping, and both still hold. The no-argument constructor and the getters are left alone.

The edge case is pairing each renamed argument with its bit in the delegating call. Every bit position must stay matched to the same ordinal argument as before. 1 goes to cvcRequired, 1024 to dniRequired and 2048 to nameRequired, with every position in between shifted the same way. Since the ternaries only change their identifiers, the nulling logic is untouched. Field assignment order stays the same too. The same renaming goes into the sibling classes ValidatorsItemViewData, PromocodeViewData, DropdownViewData and PropItemData, including setValue in DropdownViewData. Other view-data classes probably need the same pass, and that still needs a look.

A test should pin down behaviour that must not move. Building the object with twelve distinct strings should leave each getter returning the value passed at the matching position. For the masked constructor, setting one bit at a time should null exactly the matching field and leave the others as passed. Bit 1024 nulling only dniRequired and bit 2048 nulling only nameRequired are good anchors, as are a mask of 0 and a mask with all twelve bits set.